The SMS login test confirms that the logged-in user is 李四, and it confirms that MainActivity opens the store picker. It never checks what the main screen itself shows. A greeting naming the wrong user, or a missing greeting, would pass unnoticed. The test should confirm that the title greets the user who just logged in.

After the SMS login, the test decodes the access token from SharedPreferencesHelper and confirms the username. It then builds MainActivity and only inspects the next started activity, the ChangeStoreActivity picker with FROM_TO_MAIN set. Nothing reads MainActivity's own views. So if the header were filled from a stale or different user, or left empty, the test would not catch it. I want to compare the text of tv_user_title to the exact greeting "李四，欢迎您！", because that ties the token's user to what the screen shows.

I read the title right after setup(), before I handle the started picker. The title is probably set during creation, but if it were filled later, this check would need the looper idled first. Only the import of TextView is also needed. The test should pin down the exact string, including the full-width comma and exclamation mark, and not just a substring.